When one member has two reports collected on the same day, downloading the second report's PDF lands on the same cached file as the first. Opening either report can then show the wrong one. Each report should get its own cached PDF so the right document opens.

Right now the PDF presenter builds the cache path from the member's name plus the collect date formatted as yyyy年MM月dd日. It puts that file in the PDFCache folder under the app's cache directory and passes the path to pdfInteractor.downloadPDF along with report.getReportId(). Because the name ignores the report itself, two reports of one member collected on the same day resolve to the same path. Whichever download runs second overwrites the first, or a cached copy of one gets reused for the other.

I'll append the report id to the file name. Every report already carries getReportId(), which I'm already sending to the download, so the key needs no new lookup. I'll keep the readable name-and-date prefix so the files still make sense to a person browsing the folder. Names already in the cache under the old scheme just stop being used. I still need to check whether anything else rebuilds this file name on its own, for example when deleting a local report's files.

A test should put two reports of one record on the same day, download both, and confirm the paths differ and each one opens its own PDF.